The base renderer class still speaks in its own in-house types: formats, the format holder, renderer configuration, player id, the capabilities listener, the timeline, the error type and the media clock. Their names are unclear and they do not fit the androidx.media3 player the app now feeds, so every renderer built on this base needs translating glue. The base class should work directly with the standard media3 types, raise standard media3 renderer errors, and keep its current behaviour for sample reads, end of stream and subsample offset shifting.

Right now BaseTrackRenderer keeps its formats as Channel[], holds a Buffer3 built as new Buffer3(28, false) as its format holder, and stores a RendererConfig, a PlayerTag, a CapabilitiesListener and a MediaFormat2 that starts out as MediaFormat2.EMPTY. Errors come out as a RendererException built from a leading 1, the cause, the error code, the name, streamIndex, the format, the support value, mediaPeriodId and the recoverable flag. What these types stand for is unclear from their names, but each lines up with a media3 concept, and DataReader is moving to read(FormatHolder, DecoderInputBuffer, int). So the base class has to follow, or readSource will not compile against its own stream.

I am swapping each type for its media3 counterpart rather than adding adapters. Formats become Format, the holder a plain FormatHolder, the config RendererConfiguration, the tag PlayerId, the listener RendererCapabilities.Listener, and the clock getter returns MediaClock. The field called playbackParameters really holds a timeline, and its default becomes Timeline.EMPTY. The name is misleading, but renaming a public field touches every subclass, so I leave it for now. Wrapping the old types would keep two parallel models around and help nobody.

For errors I use ExoPlaybackException.createForRenderer with the cause, getName(), streamIndex, the format, the support value (still 4 when the format is null), the recoverable flag and the error code. That factory takes no media period id, so mediaPeriodId no longer goes into the exception. The player probably attaches the period later, but I still need to confirm that nothing downstream reads it from this error. The re-entrancy flag around the supportsFormat query stays as it is. supportsFormat itself keeps declaring RendererException for now. Whether it should throw ExoPlaybackException instead still needs a look across the subclasses.

In readSource the end-of-stream check changes from hasFlag(4) to isEndOfStream(), which says the same thing in media3 terms. The logic does not change. On end of stream lastSamplePositionUs becomes Long.MIN_VALUE, and the method returns -4 only when streamIsFinal is set, otherwise -3. When a format is read (-5), a subsampleOffsetUs of Long.MAX_VALUE is left alone. Any other value is shifted by streamOffsetUs through buildUpon(), setSubsampleOffsetUs and build(). That still writes a fresh Format into the holder and never touches the instance the reader filled in, which matters because Format is immutable and may be shared. The cast on holder.format is probably redundant now, but it does no harm.

Beyond this class, every subclass that overrides supportsFormat, onFormatsChanged or getMediaClock has to change its signatures. So does every DataReader implementation and every caller of replaceStream. The timeline wrapper now imports Timeline too. The other files in the change show the same pattern of replacing local types with library ones, such as the shape model moving to material shape classes, so I keep to that approach.

A test should pin down the read paths. An end-of-stream sample with a non-final stream must give -3, and with a final stream -4, and both must reset lastSamplePositionUs to Long.MIN_VALUE. A format read with a finite subsampleOffsetUs must come back shifted by streamOffsetUs as a new instance, while the original keeps its value. Long.MAX_VALUE must pass through untouched. For errors, createRendererException should give a renderer-type ExoPlaybackException carrying the name, index, format, recoverable flag and error code, with a support value of 4 when no format is given.